A moderator whose permission carries only a time limit can currently issue a permanent punishment. A duration of 0 or -1 passes the limit check because it counts as "less than" the limit. Permanent punishments should need an unlimited permission, so that limited moderators cannot bypass their cap.

In canPunishFor, the loop goes through the configured permissions. For each one the player holds, it reads the limit with getTimeLimit. A limit of -1 means unlimited and returns true. Otherwise the duration is compared with duration <= maxTime. A permanent punishment arrives as a duration of 0 or less, so that comparison accepts it against any positive limit. A Mod with a 3600 limit can therefore ban forever. The fix is to require a positive duration before the limit comparison. That way only the maxTime == -1 branch can approve a permanent punishment.

I keep the existing loop semantics: a held permission with a smaller limit does not deny, and the loop moves on. I only tighten the limited branch and extend the comment so it says that 0 or less means permanent. Callers probably pass -1 or 0 for permanent, so both should be covered. The test should assert that Mod is refused for -1 and for 0, that Admin with an unlimited permission is allowed -1, and that the existing cases such as 7200 for Mod still pass.